The timeout getters and the network-change listener decide "is this WiFi?" by comparing the network type from PhoneUtils against a bare 0. That is easy to misread and may drift from how PhoneUtils defines its types. WiFi checks should name what they test.

Today getConnTimeout and getReadTimeout call PhoneUtils.getNetWorkType() and treat a result of 0 as WiFi. Anything at or above 1 goes to the mobile branch. NetworkListener uses the same literal 0 when it compares the stored RequestConstants.NET_TYPE with the current type to decide whether to clear the HTTP DNS cache. The meaning of 0 lives only in comments, and it is repeated across files. If PhoneUtils ever renumbers its types, these checks quietly go wrong.

I'll compare against PhoneUtils.TYPE_WIFI in both getters and in both halves of the listener condition. That ties the meaning to the class that produces the value, rather than adding a local constant. Behaviour only stays the same if TYPE_WIFI equals what getNetWorkType returns for WiFi, so I need to check that, and a test should pin it. The "wapValue >= 1" branch still uses a number. It relies on the mobile types being positive, which probably deserves a look too.